The backup-restore routine works, but it is hard to read and maintain. It leans on helpers with unclear short names for null checks, the UTF-8 charset, the unit value passed to the coroutine body, and building the Room database with its migration. Reviewers cannot tell from the code what those calls do. The same helpers appear across the app. The routine should read plainly, using the well-known Kotlin runtime and Room APIs. Behaviour must stay the same: same decoding, same null handling, same single database creation with its migration.

Right now `BackupRestoreTask.invokeSuspend` takes the task's byte result and checks it is non-null through `o5.h_2.c`. It decodes the bytes with the charset held in `w5.a_2.a` and parses the text into a `BackupEntity` unless the string is empty. When `TTSDatabase.instance` is null, it builds the database by calling `n0_2.h(mainActivity, TTSDatabase.class, "tts-db")`, then `a(...)` and `b()` on a `G0.l_2` object. `invoke` runs the body with `c5.k_2.a`. From the arguments and how they are used, these are probably the Kotlin intrinsics null checks, `Charsets.UTF_8`, `Unit.INSTANCE`, and Room's database builder with `addMigrations` and `build`. The names say none of this, so every reader has to work it out again.

The fix is to call those APIs by their real names: `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter`, `Charsets.UTF_8`, `Unit.INSTANCE`, `Room.databaseBuilder`, `RoomDatabase.Builder.addMigrations` and `build()`. I could add a local wrapper with a clearer name for each helper instead. That would still hide what each call does behind another layer, and it would spread badly, because the other classes use the same helpers. `TaskBackgroundRunner`, `GameFragment`, `LayoutCallback` and `LayoutListener` are getting the same treatment, so using the library names directly keeps the whole app consistent. The imports change to match: the `E3.n0_2` import goes, and imports for Room, `RoomDatabase`, `Unit`, `Intrinsics` and `Charsets` come in.

This must not change behaviour. A null task result still has to fail at the check. An empty decoded string still gives a null `BackupEntity`, and a null `getPackages()` list is still skipped while the other list is restored. The database is still built only when no instance exists, named "tts-db", with `TTSDatabase.migration` attached. I also need to check that the raw `RoomDatabase.Builder` type and the cast to `TTSDatabase` compile cleanly. Before this work is done, the remaining references to the old helpers in files I haven't touched still need a look.

Tests should restore a valid backup into a fresh database and confirm the records arrive. They should also confirm that empty bytes restore nothing without throwing, and that a backup whose package list is null still restores the other list. Another check should show that a null task result fails at the null check instead of further on. Finally, a test should create the database with no existing instance and confirm the migration is registered and only one instance is created.